The generated DI factory for the user-setting remote data source, like its sibling factories, takes its API dependency through a LazyProvider wrapper and adapts it with a DeeplinkIntents helper. The dependency should instead be taken as a standard javax.inject.Provider and adapted with Dagger's own utilities. This keeps every factory consistent and makes it clear what each one depends on.

Today the factory implements a Provider interface imported from an unclearly named `inject` package. Its static `create` accepts a `LazyProvider` from a `provider` package and adapts it through `DeeplinkIntents.fromLazy`. A deeplink class has no business converting DI providers. The sibling factories do the same job through `lazy`, `asProvider` and `toProvider`, so the conversion is spelled several ways. I'll point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`. `create` will then take a `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. I'm not routing it through some other helper that is already in the code, because Dagger's own adapter is the one canonical conversion.

The stored `apiProvider` field and the constructor keep their shape. Callers of `create` must now pass a `javax.inject.Provider`, so the components that call it need checking. The same swap is going into the other remote factories, including the `Preconditions` imports. A test should confirm that each `get()` delegates to the wrapped provider and returns a new data source every time.